The send-code bottom popup builds its "we have sent your email code" message with calls that do not match the current SpannableBuilder API, so it no longer compiles. It should show the same message again: the sentence, then a space and the email address in black bold.

The popup fills contentText inside SpannableBuilder().apply. It calls text(...) twice, sets color and bold, calls appendWithSpans() and reads .spanned. The Java SpannableBuilder offers setText, which commits the previous piece and then stores the new text, plus a foregroundColor setting, so text(...) and color do not resolve against it. Its output is probably exposed as builder rather than spanned; I still need to check that the getters behind foregroundColor, bold and builder exist. I am making setText return the builder so it can also chain. Inside apply I still call it as a plain statement, which keeps the current layout.

The ordering matters. The second setText commits the sentence with default settings. Colour and bold are set after that call, so they apply only to the email piece, and appendWithSpans() commits it. A null emailContent still shows as "null". A test should check that the full text is the sentence plus " " plus the email, with the black foreground and bold spans only on the email part.